Network-availability checks are spread across several copies of a `NetworkUtils2` helper, each living in a different package. Every caller should instead use the one shared device-level network helper. Then there is a single place to maintain and all screens agree on what "offline" means.

In HybridActivity, the back-handling decision returns true when `hybridModel` is null, when the model is enabled, when the network is unavailable, or when `loadFailed` is set. A `blockBack` check returns false before that. The network test calls `NetworkUtils2.isNetworkAvailable(this)` from `shared.support.util.net`. Other callers import `NetworkUtils2` from `app.common.net`, `app.common.util.network`, `app.net` and `app.net.util`. These are probably near-duplicates, and having several of them invites drift.

I am pointing every call site at `omega.device.NetworkInfoUtil.isNetworkAvailable(Context)` and leaving the boolean logic around each call unchanged. I am not picking one of the existing `NetworkUtils2` copies because none of them is clearly the canonical one. I still need to check that `NetworkInfoUtil` takes a plain Context and treats "connected" the same way as the old helpers, since that decides back behaviour here. A test should check that going offline still makes this method return true unless `blockBack` is set.